The Robolectric start only creates the Application and prints its class and package; it never runs the launcher's own components. It should run them on a folder passed as -Droms=DIR and print what each did, so the app's behaviour can be checked without a device.

Right now `Start.start()` gets the Application from `RuntimeEnvironment.getApplication()`, prints "started" with its class name and package name, and stops. Nothing the app does after launch is exercised. I want the start to go on through a fixed sequence: app setup, a rescan, a launch, the provider, and an update. I am putting each stage in its own small class in the package (`StartApp`, `StartRescan`, `StartLaunch`, `StartProvider`, `StartUpdate`), each with a static `run(Application)`. Writing all of it inline in the test method would make `Start` grow with every stage.

The stages start out empty, so the existing "started" line stays the only output for now. Each `run` declares `throws Exception`, and so does `start()`. That way a failing stage fails the Robolectric run instead of being swallowed. The order of calls matters because a rescan should come before launching or querying the provider. Reading the -Droms folder probably belongs inside the stages, and that still needs to be worked out. A check should confirm that the "started" line still appears and that an exception from any stage makes the run fail.